The user-info cache can only read profiles it already holds. Callers that need fresh profiles for a set of accounts have no way to ask the IM server and have the cache updated. We need a way to fetch a batch of accounts remotely, store the results in the cache, and pass the server's list back to the caller.

NimUserInfoCache keeps a `users` map keyed by account, and it already has some async lookup with a callback just above where the new method goes. Nothing fetches a whole list of accounts and fills the map. I'm adding a list fetch that calls `UserService.fetchUserInfo(accounts)` from `NIMClient.getService`. On success it puts each non-null `NimUserInfo` into `users` under `getAccount()`, then hands the server's list, unchanged, to the caller. Failures and exceptions are passed through as they come. I wrap the SDK callback rather than letting callers touch the service directly, so the cache can never fall behind what callers have seen.

For edge cases, a null or empty account list, or a null service, calls `onFailed(-1)` right away and makes no request. A null callback is allowed everywhere. A null result list or null entries are skipped. Tests should check that the map is filled from a success, that the list the caller gets is the one the server returned, and that `onFailed(-1)` fires for empty input. Callers of the new method elsewhere probably still need a look.